The schedule search results screen has two problems. The events it returns can exceed the cap it applies to the displayed list. It also keeps receiving location updates after the activity is destroyed if no fix arrived first. Results should respect the cap, and location listening should stop when the screen goes away.

When there are too many matches, the search method clamps `end` to 100 and sets `events` to `tempEvents.subList(0,end)`. It then assigns the full `tempEvents` to `actualEvents`, and that is the value returned. So callers get the uncapped list while the activity's own `events` holds the truncated one. The two disagree, and whatever consumes the return value can handle far more items than intended. The fix is to return the same truncated sublist. Because that is a view over `tempEvents`, that list must not be modified afterwards.

For location, the only call to `locMan.removeUpdates(this)` is in `onLocationChanged`. If the user leaves before a fix arrives, the listener stays registered and leaks the activity. I'll override `onDestroy` to unsubscribe, guarding against a null `locMan` in case registration never happened, and call `super.onDestroy()` last. A test should check that the returned list size never exceeds `end` and that no updates remain registered after destroy.